Null checks on parameters across the app go through an opaque helper, `app.settings.v_2.o`, whose name says nothing about its purpose. Readers have to look it up to know it guards against null. These checks should use the standard, self-describing Kotlin null-check instead, so intent is obvious and the odd settings dependency disappears.

In ViewerListUpdater, both the case 0 branch and the default branch of the run switch call `v_2.o(owner, "this$0")` before reading `agoraPlayer.activity`. From how it is called, it is probably a null check that names the parameter. Many other classes use it the same way: FileEntry, EventParams, BadgeItem, PlaybackListener and others. The helper lives in `app.settings`, which has nothing to do with these classes, and its name is unclear. I will switch every call site to `Intrinsics.checkNotNullParameter` with the same argument names. That is the conventional runtime check, so readers recognise it and it fits the Kotlin-interop code already here.

Before I treat this as purely a rename, I still need to confirm that `v_2.o` really is just a null-parameter check. If it is, the messages and control flow stay the same. Some files use the fully qualified call without an import, so those need the import added. I also need to search for any remaining `v_2.o` users and decide whether the helper can go. A test should confirm that a null owner still throws and that a non-null owner still reaches the activity callback.